Tests that check which screen an activity opens next all spell the same chain in full: take the next started intent, force its component, read the class name. ConsentAndSplashTest and DailyNotificationTest repeat it many times. MainScreenTest already has a private shortcut for it, but the other suites cannot reach it. The repeated chain makes the assertions long and hard to scan. I want one shared way, available to every test that extends the common Host base, to ask "which activity did this screen start?" Then the navigation assertions become short, readable one-liners.

Right now the Host base class exposes `next(activity)`, which returns the shadow's next started Intent or null. Every navigation assertion in ConsentAndSplashTest, covering the consent screens, the splash going to MainActivity, and the offline splash, unwraps it with `!!.component!!.className`. DailyNotificationTest does the same for SplashMensagemActivity going to MainActivity or MensagemDiaria. MainScreenTest already solved this locally with a private `target(activity)` helper. So the need is not new. The helper just lives in the wrong place.

Rather than copy that private helper into each suite, I'll move it up into Host next to `next`, keep the same name and body, and delete the private copy from MainScreenTest so it doesn't shadow or duplicate the shared one. Keeping the name `target` means MainScreenTest's existing call sites stay untouched. The helper keeps the `!!` behaviour on purpose. If no activity was started, or the intent has no component, the test still fails loudly with a null-pointer error, as it does today. Places that need the whole intent, like MainScreenTest's `sharedText`, which inspects a chooser intent's action, keep using `next` directly.

One subtlety: `next` consumes the shadow's queue. `target` calls it once, so each assertion still pulls exactly one intent, just as the inline chain did. Ordering within tests like `storedChoicesSkipBothConsentScreensToTheSplash` is therefore unchanged. No new tests are needed. This is a behaviour-preserving refactor, and the existing suites passing is the check.